On the third step of editing a recipient, field errors for nickname or email stay on screen after a later submit no longer returns them, so stale messages mislead the user. Reading the error body also consumes it, so it cannot be read again later. Both should be fixed.

When a submit fails, the activity shows mBinding.nicknameError and mBinding.emailError only when their messages are non-null. Nothing hides them otherwise. If one attempt flags the nickname and the next flags only the email, or returns no field error and falls through to the generic dialog, the old nickname message stays visible. I am adding an else branch for each field that sets visibility to View.GONE, so every response fully sets the error state. A test should submit twice with different error payloads and check that only the current field's message is visible.

The parser calls errorResponse.string(), which consumes the body, and the existing comment warns it can only be read once. I am switching to source().peek().readUtf8(), which reads a copy and leaves the body intact for any later reader. Other readers of this body probably exist, but that still needs a look. A test should confirm that the fields still parse and the body can be read again afterwards.